When a user starts "add to new deployment diagram" and then cancels the deployment creation wizard, the action still carries on and adds elements to whatever editor happens to be active. Cancelling the wizard should abandon the whole action.

In AddToNewDeploymentDiagramAction.doRun I build a DeploymentCreationWizard, initialise it with the workbench and the current structured selection, and open it in a WizardDialog. I ignore the return value of dialog.open(), and the comment even says super.doRun runs whatever the dialog's outcome. The wizard runs first because the later steps read whichever editor is active once it closes. So if the user cancels, no new diagram exists. The inherited logic then works on some unrelated editor that happens to be active. That is the bug.

The fix is to check whether dialog.open() returns Window.OK and return early otherwise. That needs the org.eclipse.jface.window.Window import, and the comment should now say super.doRun runs only when the wizard finishes. Comparing with "not OK" rather than "equals CANCEL" means any other return code also stops the action. I'd rather do this than try to detect afterwards whether a new editor appeared, since the dialog result is the direct signal. A test should pin down that cancelling leaves the active editor untouched, and that finishing still reaches super.doRun.